The recordings check in MediaPlayerPresenter relies on an unclearly named helper, `f.a`, from the Play Services util package. Nobody can tell what it rejects. The check should clearly read as "no videos". Recordings with an empty or missing list must still report the generic error.

After `LordemexFetcher.fetchCameraRecordings` parses the response, the presenter calls `handleError(500)` when the result is null or when `f.a(videos.getVideos())` returns true. Otherwise it caches the list on the shared rest client and hands it to the view. The name `f.a` says nothing, and the nearby comment has to explain it only as "a list that f.a rejects". I read it as a null-or-empty collection check, so I'm swapping it for `CollectionUtils.isEmpty` from the same package. That keeps the dependency as it is while naming the intent. A hand-written `list == null || list.isEmpty()` would also work, but it adds nothing over the named utility.

The edge cases to keep are a null `VideosInformation`, a null video list and an empty list, which must all still lead to error 500. A non-empty list must still reach the cache and the view. A presenter test should cover those four inputs and, for each, check whether `handleError(500)` is called or the list reaches the cache and the view.